The ad SDK init reports success to callers that should not get it. Only the first call to init actually starts the SDK. Every later call is told onSuccess right away, even while that first start is still pending or after it failed. A failed start can also never be retried. Callers should wait for the real outcome of a pending start, and a failed start should leave init able to try again.

Today AdModuleInit.init checks a single process-wide sInit flag. It calls TTAdSdk.init and TTAdSdk.start, then sets sInit to true right away, before start calls back. Only that first caller's callback ever hears the real result. Any later call hits the else branch and gets onSuccess immediately, whether start is still running or has failed, and the flag never goes back to false. So ad code can go ahead against an SDK that isn't ready, and there is no way to recover from a failed start.

I'll split the state into two parts. sInit means a start has been asked for, and sReady means it succeeded. Pending callers go into a list. I'll set sInit before calling start, in case start answers synchronously. Success sets sReady and drains the list with onSuccess. Failure clears sInit and drains the list with onFail, so the next call starts fresh. I copy and clear the list before notifying, so a callback that re-enters init won't get notified twice. A test should reset both flags through reflection, since they live as long as the process. It should then check that two overlapping calls stay silent until idle and both fail with an empty appId, and that a later call with a valid id succeeds with isSdkReady true.